The Arcade wrapper classes, ArcadeConsoleMessageContext among them, call internal helpers and core accessors through opaque one- and two-letter names such as j_2.a, m_2 and d(). This makes the code hard to read, review and maintain. We want these calls switched to descriptive names, with behaviour left exactly as it is, so the code can be understood at a glance.

ArcadeConsoleMessageContext builds its information map lazily. It wraps mCoreArcadeConsoleMessageContext.d() in an m_2 map and makes it unmodifiable. getProfile converts mCoreArcadeConsoleMessageContext.e() through j_2.a on every call. Nothing in these lines says what d, e, m_2 or j_2 mean, so a reader has to guess. The helper classes and core accessors are getting meaningful names: m_2 becomes a dictionary-backed map, j_2 becomes a converter, and d and e become getInformation and getProfile. This class just needs to follow those renames.

This is a pure rename, so the logic must not change. The information map stays cached and unmodifiable, and its lazy setup stays unsynchronized. The profile is still converted on every call and not cached. ArcadeExpression, ArcadeEvaluator and ArcadeEvaluationResult need the same import and call-site updates. Some helpers, such as f_2 and i_2 in ArcadeEvaluator, probably stay as they are for now. A test should check that getInformation returns the same entries and still rejects changes, and that getProfile still maps every profile value correctly.